The network jobs test only checks one failing gift check after the server stops. Nothing checks a second check made once the old connection is closed and the request is refused at once. We want a test that this refused check also queues no gifts and still opens the request gate again.

At present, after `server.stop()`, the test forces one gift check through `checkTimer`. It then adds one gift by hand into the `gifts` list and waits for `canSendRequest` to become true again. That first check probably fails on a connection that was still half open. A later check would likely fail in a different way: the connection is refused straight away, which may run a separate error path. That path could queue a stray entry or leave the gate shut, and nothing tests it.

I'll add a second round. I set `checkTimer` to 32 through `game.call` and wait until the timer drops below 32 and the gate is open again. Both must hold, so the check has really run and finished. Then I assert that `gifts` still holds exactly the one hand-added entry. I read the size inside `game.call` so it is taken on the game thread. The comment above this block also needs rewording so it says the first check fails.